Reading a rephrased sentence aloud from the rephrasing results crashes with a ClassCastException whenever the adapter was created with a context that is not a BaseActivity. Speaking should work from any screen that hosts the list, still checking connectivity first, without depending on the host's type.

Today speakSentence guards playback with `context != null && ((BaseActivity) context).isInternetConnected()`. The existing comment already admits the cast assumes a BaseActivity context. Any other context, such as a different activity, a service, or a wrapped context, throws before any audio starts. Connectivity has nothing to do with which activity owns the adapter, so I can ask the app-wide NetworkManager singleton through `getInstance().isConnected()` instead. I'll add its import and drop the outdated comment. I'm keeping the null check on context because the rest of the method probably still uses it to build the synthesizer. I'm not unwrapping ContextWrapper chains to find a BaseActivity, because that keeps the coupling and still fails for non-activity hosts.

I still need to check that NetworkManager reports the same state as BaseActivity.isInternetConnected, so behaviour does not change for the usual host. The new Robolectric test covering reading aloud from the main screen should pin down that playback starts when connected. A case with a non-BaseActivity context would confirm the crash is gone. Network calls in those tests are slow, so the shared idleUntil wait goes from 20000 to 60000 ms.